The Bluetooth tests leave two failure paths unchecked. One is a paired board whose link can never connect. The other is an incoming command with an unknown protocol version, or a final field with no trailing comma. Both should fail quietly: a "Bluetooth fail" dialog for the link, no state change for the command. Tests should pin this down so regressions get caught.

The connection test today covers the "Fail to connection !!!" toast and the hidden dialog buttons. It never checks the case where the device's RFCOMM socket is already closed, so connecting fails outright. To cover it, I tear down the running activity with controller.pause().stop().destroy(). Then I build a fresh Board named "PRISM" at "00:11:22:33:44:55", close the socket that createRfcommSocketToServiceRecord(null) returns, start again, and click the first item in the device list. The test then waits until a dialog titled "Bluetooth fail" appears. I'm assuming the helpers start(), deviceList() and dialog() behave as in the other tests. That still needs a check.

For parsing, the command test already shows a valid V1,1111 sets bk_r to 40. I'll send one message holding two commands: a V9 command, and a V1,1111 command whose last field has no trailing comma. Afterwards bk_r must still be 40, which proves the parser rejects unknown versions and unterminated fields. Because this check runs before the long-buffer case, the earlier state is still the baseline it compares against.